PuzzleActivity's status-bar setup declares a local copy of the activity's own window, typed explicitly. That import and local exist only to shadow a property the activity already has, which adds noise. The setup should read plainly, with the system-bar behaviour on every API level unchanged.

Inside the LOLLIPOP-and-above branch, PuzzleActivity copies `window` into a local `val window: Window` before clearing the translucent status and navigation flags and drawing transparent bars. The local shadows the activity's `window` property and holds the same object, so it does nothing. Its only other effect is to require the `android.view.Window` import. The same cleanup is probably going through other screens, which are replacing explicit null checks with safe calls, so this fits that work.

I'll drop the local and the import and let the calls use the property directly. Behaviour is identical because the same Window instance is used. The only thing I need to confirm is that `Window` isn't referenced anywhere else in the file. Otherwise removing the import breaks the build. A test doesn't add much here. A compile, plus opening the puzzle screen to see that the bars still look the same, covers it.